When the flag isn't reached, the forecast screen resets the user activity count using its own hardcoded 12. If the rating threshold in the user activity model changes, this reset check silently drifts out of step with it. The threshold should have one source of truth.

Right now the success branch of the user activity flow in `ForecastViewModel` shows the rating dialog when `isFlagReached()` is true. Otherwise it calls `resetUserActivityCount()` whenever `count > 12`. That literal 12 duplicates a threshold that belongs with `UserActivity`. I'll compare against `UserActivity.ACTIVITY_COUNT_FLAG` instead. That constant probably needs to be exposed or added on the model, and `isFlagReached()` should probably use it too; I still need to check that. I'm keeping the strict greater-than, so a count equal to the constant is still not reset. I'll reword the comment so it no longer hardcodes 12.

While I'm here, I'll drop the redundant `val data` locals in the forecast success mapping and in `LocationSearchViewModel`. Each is used once, so inlining `it.data` / `resource.data` changes nothing. A test should pin down two cases with the flag not reached: a count of the constant plus one triggers a reset, and a count equal to the constant does not.